The warning-notification code in Notifier carries dead weight. A "timing" string is built from the elapsed milliseconds and the cached flag but is never used, and a notification manager is fetched up front even when the function returns early. The function should be tidied so it does only the work it needs, with no visible change to the warning itself.

The warning function first calls ensureChannel. It then grabs NotificationManagerCompat.from(context) into nm before it checks canWarn, so the lookup happens even when we return early. Next it builds a title and body, and it also builds a "timing" string from tookMs plus ", cached" when v.cached is set. From what I can tell, nothing reads timing: the body is assembled separately from the sender, host and so on. My plan is to drop timing outright rather than wire it into the body, because adding it would change the text users see, and that isn't what's being asked.

For the manager, I'll fetch it at the one place it's used, right before notify, after the SDK 33 POST_NOTIFICATIONS permission check. The id, the note and the early returns stay exactly as they are. I should check whether tookMs, or v.cached, is still used elsewhere in the function. If it isn't, the parameter may become unused, but callers stay as they are for now. A test should confirm that the posted notification's title and body are unchanged, and that nothing is posted when canWarn is false.